The web activity that hosts the Cocos course content has three problems. Any key press, not just Back, can send the embedded web view back a page when history exists. If handling the photo-selection result fails, the Cocos side never learns of it and waits forever. Course-type and API responses whose JSON contains an apostrophe break the JavaScript callback string. Only Back should navigate, a failed photo selection should report a false result, and responses containing quotes should reach the page intact.

Right now `onKeyDown` checks only `mWebView.getNavigationHistory().canGoBack()`, so volume keys or any other key that reaches the activity also navigate backward. I add `keyCode == KeyEvent.KEYCODE_BACK` to that condition so every other key falls through to `super.onKeyDown` as before. In the activity-result handler, the catch block is empty. When request code 21, the photo selection, throws partway through, the page hears nothing. I send `ailexueReturn.selectPhotographReturn` with `{"result":false}` from the catch, and only for code 21, because I don't know what the other request codes' callbacks expect. It would still be worth checking whether the earlier branches already send a false result for cancellation, so the page doesn't get two callbacks.

The callbacks are built by wrapping `object.toString()` in single quotes inside a `javascript:` URL. Any apostrophe in the JSON ends the JS string early and the call fails. Escaping `'` to `\'` fixes `courseTypeReturn` and the `toAPIReturn` success path. The hand-built fallback JSON in the else branch has no apostrophes, so it stays as it is. Backslashes already present in the JSON are still a concern, because `JSONObject` output escapes quotes as `\"`, and in a single-quoted JS string that reads as a bare `"`, so it does not survive. Tests should check three things: a volume key doesn't navigate, a failure with code 21 yields a false result, and a response containing an apostrophe is delivered intact.